The text-input screen, opened from the remote's keyboard button, is still wired to the older base library and device layer. Its keys go out through the old device scanner instead of the messaging channel the rest of the current app uses to reach the TV. It also listens for the old string event type, so the TV's "update input text" and "close input" pushes never reach it. Move the screen onto the current event, timer, hex and theme helpers. Typed characters, space, enter and backspace should then reach the TV again, and the screen should follow the TV's text updates and close requests.

InputActivity registers with the event bus through registerEvents and unregisterEvents. It handles device pushes in onStringMsg, switching on BaseStringMsg.getType() and reading the payload with getT(). Code 1016 updates the input text and 1017 closes the screen. Backspace batching is scheduled through DelayedTasks, and typed characters are converted with HexUtils.toHexString. The layout variant is chosen from ThemeManager's customLayout. Every key goes out through AppScanner.getInstance().sendKey, but only when inputEnabled is true.

The screen sits between two generations of infrastructure. The base class and the rest of the app now dispatch coded events as StringCodedValue and IntegerCodedValue, through onCodeEvent and onTypeEvent. RemoteActivity is moving the same way, onto onTypeEvent with getCode and onto registerEventBus and unregisterEventBus. If InputActivity keeps overriding onStringMsg, it probably stops compiling once the old base method goes away, or it never receives 1016 and 1017. Text input also belongs on the current input topic. The KeyCode constants are being added for that: KEY_DEL is "BACKSPACE", KEY_ENTER is "ENTER" and KEY_SPACE is "SPACE", which the current input screen sends on the input topic. So sendKey should publish through SdkMqttPublishManager.sendInputKey rather than through AppScanner. AppScanner remains the channel for the volume and voice views, and I leave those alone.

I am not wrapping the old helpers or adding an adapter layer here. The replacements map one to one: TimerUtil.schedule and cancel take the place of DelayedTasks with the same runnable and delay arguments, AppUtils.toHex replaces HexUtils.toHexString, and ThemeManager.isLoewe replaces customLayout. A straight swap keeps the screen's behaviour unchanged. The 300 ms pending-delete window stays, and so does the 50 ms cursor fix that is skipped for text set by setInputText. I only need to confirm that TimerUtil.schedule returns a ScheduledExecutorService, because the executor field and cancelScheduled depend on it. I also need to confirm that AppUtils.toHex produces lowercase-compatible output for the "0a" newline check. That comparison is case-insensitive, so only the digits and any padding or separators matter.

Edge cases I am keeping as they are: an empty keyCode is still dropped, and inputEnabled still gates sending. finish still marks EventBusRegistry inactive before unregistering. The switch in onCodeEvent now reads getCode() and passes getValue() to setInputText. The payload could be null, so setInputText probably needs a look to make sure it tolerates null the way it tolerated getT(). Beyond this file, other screens and views still reference the old imports. The volume and voice views, RemoteActivity's popups and launcher, and the AutoConnectSettings and PowerDialog bridges are being moved in the same sweep.

A test should check the following. A newline typed into the field sends ENTER and a space sends SPACE, both through sendInputKey. Deleting N characters schedules the pending runnable once and sends N BACKSPACE keys. A StringCodedValue with code 1016 replaces the field text without triggering resends, and code 1017 finishes the activity and unregisters from the bus. With inputEnabled false, nothing is published.